Every Mine-tab test has to tap an entry and then fetch the screen it opened in a separate step, so each one carries a duplicated two-line pattern. The tap should hand back the opened screen, typed, so each test reads as a single step.

Right now tapMineEntry in MineScreens signs in, adds the role's Mine fragment to a TabHost, idles and runs the named command, but it returns nothing. Every caller, including settlementInvoiceFromSupplierMineTab here and the tests in MineReportsTest and MineProfileTest, follows it at once with opened(SomeActivity.class) to get the screen. The two calls always go together, and nothing stops a test from running the command without checking that the expected activity actually opened.

I will make tapMineEntry generic over T extends Activity and give it a Class<T> argument. It ends by returning JobSupport.opened(type), so the lookup happens in one place. I considered keeping a void overload, but every caller wants the screen, so I will replace the old signature and update all the call sites, including those in files I am not editing directly. Later lookups inside a test, such as MineUserInfoActivity after userInfo, still go through opened. The tests themselves pin down the new behaviour: if the wrong class opens, the assertion fails in the same way it did before.